Running the display-compile-command action when the active part is not a remote editor and nothing suitable is selected fails with a null pointer error. The command should instead quietly do nothing when it cannot find a remote object and its connection.

In the non-editor branch of DisplayCompileCommandHandler, the code calls selection.getFirstElement() directly, even though the comment admits the selection is optional and can be null. If the selection is null, that call throws. If the first element is not an IRemoteObject, sourceObject and connection stay null. The code then goes on to propertiesStore.get(sourceObject, true) and connection.getName(), which fail on the null values. The editor branch can probably also leave sourceObject null if workspaceStore.get finds nothing.

I'll make the null selection give a null first element, and then, once both branches are done, return early when either sourceObject or connection is null. That way the properties lookup and logging never run without an object. One combined guard after both branches covers every path and avoids checking in each branch. Tests should cover a null selection, a non-remote selection and an empty store lookup, and each should return without an exception.